SettingSelector no longer builds. Its custom spinner now exposes its item-selection listener as a Kotlin property, so the setter-method call used in each of SettingSelector's three constructors fails to compile. The same move to property syntax is happening at the same time in the settings, registration, edit-profile and go-cast screens. SettingSelector should attach the same listener as before, with the same behaviour: the label follows the selected item and selection events are passed on to SettingSelector's own onItemSelectedListener. The settings screens depend on this view, so the build must compile again without any change in what users see.

Each of SettingSelector's three constructors creates an ArrayAdapter using item_spinner_dropdown and assigns it to the spinner. Each then registers an anonymous AdapterView.OnItemSelectedListener through spinner.setListener(...). When position is greater than -1, that listener writes spinnerAdapter.getItem(position) into spinnerLabel. Per the comment in the first constructor, a negative position clears the label. onNothingSelected is forwarded to the nullable onItemSelectedListener. The spinner type now appears to declare its listener as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter by its setter name, so setListener probably no longer resolves from here. That fits the other screens, which are switching to `listener =`, `onItemSelectedListener =`, `message =` and `title =`.

The smallest fix is to assign the same anonymous object to spinner.listener in all three constructors and leave the listener bodies alone. I could fold the three copies into one shared listener field or an init block, since they are nearly the same. I'll hold off on that. The constructors differ in how they set up attrs and defStyleAttr, and the comment in the two-argument constructor says attrs must be stored before setupAttributes reads it. Reordering work in the constructors is not needed to make this compile and could upset that ordering. The assignment has to stay after spinner.adapter is set, matching the current order, so any selection that fires on registration can already read spinnerAdapter.

Call sites of SettingSelector itself, such as SettingFragment, are changing their setter calls to property assignments as well. I should check that SettingSelector exposes title, selectedPosition and onItemSelectedListener in a form they can assign, and search for any remaining setListener callers. A test should pin down three things: selecting a valid position puts that item's text in the label, onItemSelected and onNothingSelected reach an outside onItemSelectedListener, and a null outside listener does not crash. It should cover all three constructors.